The dismiss handler for the audio dialog, along with other UI code, passes bare numbers to Android calls: 8 for view visibility and 1 for toast duration. A comment has to explain what each number means. The call sites should say what they mean directly, so the code is easier to read and maintain.

In `onDismiss`, the handler hides `bookViewer.loadingRow` with `setVisibility(8)`, and a comment above it explains that 8 is View.GONE. It also shows the first-play toast with a duration of 1, which is Toast.LENGTH_LONG. The behaviour is correct. The problem is readability: the meaning lives in a comment, or in nothing at all, rather than in the call. I'll switch to `View.GONE` and `Toast.LENGTH_LONG`, which means importing `android.view.View`. The comment that explains the 8 then has no purpose and goes. These constants resolve to the same values, so behaviour should not change: the row is still hidden, the speech-engine stop is still attempted with failures ignored, and on first play `isFirstPlay` is still cleared before the toast and the `speakButton` click.

The same bare-number habit runs through the project, so this belongs in a sweep. That includes visibility values in the player listener, `MODE_PRIVATE` for shared preferences, intent flags, and other toast durations. Comments that only decoded a number should be trimmed wherever the call now speaks for itself. No new test is needed beyond confirming that the build compiles and dismissal still hides the loading row.